Several small bugs in the course screen need fixing. Scanning a QR code from the edit-room dialog does not fill that dialog's IP and name fields. Re-opening an existing course refreshes its last-used time only when its id changed. Sorting can crash because the comparator never reports two items as equal. Pending handler messages can still run after the screen is destroyed.

In the edit dialog's onCustomScan, I start QRScannerActivity, and onActivityResult writes the scanned values into the fields room_ip and roomname. Those fields probably still point at views from another dialog, so the result lands in the wrong place. Setting them to addDialog's du_ip and du_name right before launching the scanner fixes this. In the course-matching loop, setLastTime is only called inside the id-mismatch branch, so a course whose id already matches never gets its time updated. I move that call out of the branch so it runs whenever a match is found. The comparator, for listType 2, returns -1 whenever getIsAdd is not greater, including when both are equal. That breaks the sort's contract, and TimSort may throw "Comparison method violates its general contract". It needs a proper three-way result that returns 0 on equality.

In the teardown where isRun is cleared and client2.onDestory is called, I also call handler.removeCallbacksAndMessages(null) behind a null check, so delayed messages cannot touch views after the fragment is gone. Tests should check that a scan fills the edit dialog's fields, that lastTime updates when the id is unchanged, and that sorting equal isAdd items doesn't throw.